If the background colour is changed on another screen while the harmonica screen is paused, the harmonica screen keeps its old colour when the user comes back to it. It should show the newly chosen colour on return, just as it does when the setting changes while the screen is showing.

HarmonicaActivity listens for preference changes, so a backgroundColor edit made while it is in front recolours backgroundLayout at once. In onPause it unregisters that listener, though, so an edit made on another screen is never heard. Its comment claims such edits are "seen through the onResume listener", but onResume only resumes the banner and never reads the colour. Registering the listener for the whole lifetime would be one option. I would rather keep the pause-time unregistering and have onResume read AppSettings.getBackgroundColor() again, applying it whenever the value is not -1. The -1 check is probably the "no colour chosen" case, so the layout's default stays.

I also need to correct the onPause comment. The test should build the activity through a controller and check that a live edit shows as BLUE. It should then pause, write GREEN, resume and assert that backgroundLayout's ColorDrawable is GREEN.